The wolf encounter test only checks HP-bar and portrait pixels, and its walking loop starts wherever level 31 leaves the hero. It should start from a fixed spot and confirm the battle layout, with wolves on the left and the party on the right.

Right now the test waits for level 31, then walks the hero left and right until EquipmentScreen.loading flips. Where the hero starts walking depends on the level's spawn point and on whatever movement happened before. The hero sprites are getting larger frames, and Player.contains is moving from a fixed 16×28 box to the sprite's own frame rect. Controller will also skip follow(hero) once walk() has locked the player, which probably happens when an encounter begins. Any of these could shift where the fight starts or how units are laid out, and the test would not notice.

I'll put the hero at a known tile with Controller.placeHero(15 * 16, 10 * 16, 2) before the walking loop. The last argument is probably a facing. Starting from a known spot is simpler than asserting on whatever position the walk happens to reach. The new asserts pin the screen positions after scrolling: the first wolf's x relative to Controller.scrollX is 55, and Player.hero's is 185. A layout regression then fails with a clear message, not as an off-by-some pixel mismatch further down.